In the phone-number edit screen's command-sending method, the local variables for the command payload have misleading names: the phone-number array is called "peopleArray" and the command object is called "commandArray" even though it is a JSON object. Rename them so readers understand the payload correctly, without changing behaviour.

Today sendCommond builds a JSONArray holding mPhoneNum and calls it peopleArray, although it carries a phone number that is sent as the "ParamVals" field. It also builds a JSONObject with IMEI, CmdCode (either "32000" when ic is 17, or "1051" otherwise), SendQualityLevel 2 and ParamVals, and calls that object commandArray. That name suggests an array. Someone reading the call that passes commandArray.toString() as order_key_command_json could wrongly assume the component expects a JSON array.

I rename the array to paramVals, matching the key it fills, and the object to command. The keys, values, the CmdCode choice and the string handed to CC.obtainBuilder all stay exactly as they are, so the serialized JSON does not change. Both variables are local to the try block, so no other code needs to change. A test, if one exists, should confirm the serialized command string is the same for ic equal to 17 and for other values.